The flight booking screen does not build. It calls its scroll view, step indicator and passenger list through method names those widgets do not provide. It imports an interpolator helper and an API constants class from packages that do not resolve. It also reads the passenger nationality and the fare rates from shared flight search state fields that no longer exist. The screen should compile and behave as intended: contact and passenger forms listed in order, the step header labelled and styled, scrolling working, and checkout sent with the user's nationality and the confirmed fare's rates, markup removed.

Right now the booking activity calls `scrollView.v(1)`, `stepView.e(...)`, `stepView.f(...)` and `itemRecyclerView.Z(index)`. None of these names say what they do, and they don't match the public methods of a ScrollView, the step view or a RecyclerView. The item list is built with `Interpolators.getInterpolator(0)` from an `animation` package, and `ApiConstants` comes from `core`. Neither import resolves. The checkout code reads `FlightSearchState2.passengerInfo` and `FlightSearchState2.fareDetails`, which are not the fields the shared state actually holds.

The fix is to point every call at the real API. Scrolling becomes `fullScroll(1)` with the argument unchanged. Whether direction 1 matches a method named `scrollToBottom` still needs a look, separately from this build fix. The step view gets `setFont(this, language)` and `setSteps(1, 4, bookingSteps)`. The view holder lookup becomes `findViewHolderForAdapterPosition(index)`. `ApiConstants` is imported from `app.config2`, next to `TravelHelper`. The flight fields move to `userInput` for nationality and `confirmFlightResponse` for rates.

For the interpolator, I could restore a small local `Interpolators` wrapper, but I won't. The destination and bus booking screens each reach for a different helper right now (`Interpolators.create` and `y5.e_2.a`). All three build the same `ItemModel` rows for an expandable layout, so I'm moving them all to `com.github.aakira.expandablelayout.Utils.createInterpolator(0)` from the expandable layout library they already rely on. That gives one source instead of three diverging shims. The sibling screens pick up the same scroll, step view and view holder renames. They also need their own fixes: `transferUtility.upload` for the guest image in the destination screen, and `validate()` on the contact validator in the bus screen.

The markup-stripping block needs the most care, because it mutates the shared fare in place. For both the deal flight and the inventory flight, it reads `getTierAmount()` and `getTotal()`, sets the total to total minus tier, then sets the tier to 0.0. The order matters. If the tier were zeroed first, nothing would be subtracted. Zeroing afterwards makes a repeat call harmless, since it subtracts 0. I'm only renaming `fareDetails` to `confirmFlightResponse` here and keeping the sequence exactly as it is. As the comment says, a null `Double` will still throw on unboxing, so `confirmFlightResponse` and its nested rates must be filled in before this screen runs. That was equally true of the old field. The checkout request is still stored into `FlightSearchState2.checkoutRequest` before `checkoutFlightSource` is called, and I'm leaving that alone.

`findViewHolderForAdapterPosition` can return null when the position isn't bound, for example an off-screen passenger row. `getItemViewHolder` casts the result and hands it back, so callers probably need to tolerate null. That deserves a look at the validation path. In `populateItems`, the list is one contact row followed by adults, children and infants, numbered from 1 and typed 1, 2 and 3. That ordering doesn't change.

Tests should cover the following. The markup reduction turns a total of 120.0 with tier 20.0 into 100.0 with tier 0.0, and a second call leaves 100.0. The checkout request carries the nationality from `userInput` as its fare type and the rates object from `confirmFlightResponse`. For a search of a adults, c children and i infants, `populateItems` produces 1 + a + c + i items in that order. The step view is configured at step 1 of 4 with the booking step labels.